The news feed page misbehaves in a few situations the tests never exercise. After the activity is recreated, for example on rotation, the feed page should still load and show its stories. On a device set to German, the RFC 822 publication dates in the feed should still be read correctly, because they are always in English, and the page should not fall back to its error text. A story whose summary is a single very long word should be shortened to 300 characters followed by "...". These cases need fixing and guarding so they stay right.

Every feed test goes through the open helper. It can start a StubServer for a feed folder on port 8354 or leave it down, then creates a Host, opens "page:page648", finds the FeedView by its id and returns the latest dialog. Each test therefore runs against a fresh activity, and under whatever locale Robolectric uses by default. The failures to fix occur outside that path: after a recreate, on a German device, and with a summary that has no break to cut at.

For recreation, I give open a second parameter that calls host.controller.recreate() before opening the page. A separate helper would duplicate the server setup and dialog handling, so a flag is simpler, and every existing test passes false so its behaviour stays the same. The new test only needs the first story's title to appear after the recreate. If it does, the feed work is wired to the live activity and not the one that was destroyed. The questionnaire and navigation tests in the same change check their own recreation and page cases. In the feed code I still need to find where the old activity is kept, probably in a listener or a view reference captured when the page is first built.

For dates, the probable cause is a date formatter created with the device's default locale, so English day and month names do not parse under German. I use @Config with qualifiers "de-rDE" and make sure the formatter uses an English locale. A locale qualifier alone may not be enough: if the formatter is static, it could already have been built in a shared sandbox under the default locale, and the test would pass no matter what the fix does. Listing com.veltenia.tinomobile.rss in instrumentedPackages gives the test its own sandbox, so the feed classes are loaded on the German device. I note that reason in the test's comment so nobody removes the setting as noise.

The German test checks two things. The first story's posted time must equal 1705492800000L, the same instant the existing newest-first test uses, so the value is known to be correct. The view at feed.getChildAt(3) must be GONE. I read that as the error text staying hidden, but I still need to confirm the feed's child order before relying on that index.

For truncation, the rules feed already contains a story whose summary is one 320-character word. A cut that looks for a space probably finds none and either keeps the whole text or drops it. The wanted result is a hard cut at 300 characters plus "...". Since "Zulu-" is five characters, sixty repeats make exactly 300, and the assertion spells that out. I add it next to the existing Zulu story checks in the rules test rather than creating another feed fixture.

Other things to check while fixing these: the second-visit test, which reuses the cached feed within the TTL, must still pass after a recreate. The date handler reads two date forms, and both need the English locale, not just RFC 822. Summaries of 300 characters or fewer must stay unchanged.